The host lookup in BaseFragment uses misleading names. Its class parameter is called `listeners`, though it is the host type being searched for. The loop variable is `fm`, which reads like a FragmentManager but holds a parent Fragment. I want names that say what they are, so readers aren't misled, with behavior unchanged.

findHost walks up the parent fragments, nearest first. For each one it checks whether it is an instance of the requested class and casts it if so. If none match, it casts getActivity(), which throws when the activity doesn't implement the type and returns null when there is no activity. The logic is fine. The names are the problem: `listeners` suggests a collection of callbacks rather than a single Class token, and `fm` is the usual shorthand for a FragmentManager. I'll rename them to `hostType` and `parent`, which match the javadoc's description of the walk. I'll leave the control flow, the isInstance/cast pairing and the activity fallback alone.

This is a pure rename within one method. The parameter name isn't part of any caller's contract, so no call sites need to change. It belongs with similar naming cleanups elsewhere, such as the processor argument in QRCodeScanView.start and a shadowing likeAnimation local in WelcomeFragment. No new test is needed. Any existing coverage of findHost, whether a parent match, the activity fallback, or a ClassCastException on a wrong activity type, should pass unchanged.